In the notice-mail test base, the helper that waits for the server's n-th call of a method ignores a timeout. When the call never arrives, the test fails later with an unclear error. It should fail right away, saying which call of which method was missing.

Right now `call(method, n)` runs `idleUntil` on a condition that `count(method)` reaches at least n, with a 10000 timeout, and then goes straight to `waitForCall(method)`. `idleUntil` returns a value, probably a Boolean saying whether the condition held before the timeout, but this code throws it away. So if the screen never makes the request, the helper still moves on. The failure then comes from `waitForCall` or from a later assertion, and its message says nothing about the missing n-th call.

I'll wrap the `idleUntil` result in `assertTrue` with the message "no call n of method", which needs a static import of `assertTrue`. Other tests in the project already use `idleUntil` this way, so this follows the existing pattern. A longer timeout wouldn't help a call that never comes. The success path stays the same, since `waitForCall` still returns the answered call.